In the ACD data source, reading a file or listing a folder turns every failed node lookup into "not found". An auth, network or server error then looks like a missing file or an empty folder. Callers need the real error so they can retry or report it.

Right now mDSIdRead calls acdSession.getNode on the id's last segment. On any failure it returns a DSErr of ResourceNotFound. The listing path does the same with session.getNode: a failed lookup hands function an empty ListIterator, so a transient failure looks like an empty folder. The class already has mapErr to turn ACD errors into DSErr, but neither path uses it. The javadoc on mDSIdRead even says the lookup failure is not passed through mapErr. That is the wrong behaviour.

For the read, I route the failure through mapErr and fix the comment. A real not-found probably still maps to ResourceNotFound, but I should check mapErr. For listing, I keep the "unknown node yields no entries" rule only when getErr().getType() is ACDErrorType.ResourceNotFound. Any other error type is returned through mapErr. Tests should check that a non-not-found lookup error is surfaced on both paths. They should also check that an unknown node still lists as empty, and that reading a folder still gives ResourceNotFound.